The swipe-refresh list code still points at short, bare package paths and the old lowercase names for the shared loading and footer composables. It should use the project's fully qualified component and accompanist packages and the current PascalCase composable names, so that it builds and stays consistent.

Today AGSwipeRefreshList imports `fullLoading` from `components`, and the swipe-refresh pieces come from a bare `swiperefresh` package. When `refreshState` is `LoadState.Loading`, the list shows the full-screen loading composable. The shared loading and footer composables now live under `app.ui.components` as `BuildFullLoading` and `BuildBottomContent`, and the swipe-refresh types belong to `com.google.accompanist.swiperefresh`. The old imports no longer match, so I repoint them and call `BuildFullLoading()` in the loading branch. The rendering logic stays the same.

I could leave thin lowercase wrappers under the old package as aliases. I would rather rename at the call sites so there is only one name for each component. `SwipeRefreshListSingletons` also has to change: its `fullLoadingItem` and `bottomContentItem` lambdas must call the new names. Other callers of the old names probably exist too and still need a look. There is no behaviour to test beyond a successful compile, plus perhaps a quick check that the loading state still shows the full loader.